PlayerStrategy still reaches the Kotlin runtime through short, unclear package names: its lazy config fields are typed as `k1.e`, and its property-reference table uses `k1.a0.h`, `k1.w.c.r`, `k1.w.c.t` and the `z.a` factory. Other classes in the app now use the standard `kotlin` stdlib names. This one should too, so it builds against the regular Kotlin runtime and its public fields have readable types such as `kotlin.Lazy`. The A/B-test behaviour must not change, including which property each index in the reference table stands for.

Right now the static initializer builds a two-slot `h[]`. Slot 0 is an `r` reference to the local "strategy" (`<v#0>`). Slot 1 is a `t` reference to `decoderRetryStrategy` with its getter signature. Once for each reference, it calls `Objects.requireNonNull(factory)` on `z.a`, which only null-checks the factory and never hands it the references. The three config fields, `decoderFallbackEnabled`, `decoderRetryEnabled` and `enable265Decoder`, are typed `e`. These names tie the class to a runtime layout the rest of the code is moving away from, and they hide what the objects are.

I'll switch to `KProperty[]`, `PropertyReference0Impl` and `PropertyReference1Impl`, type the fields as `kotlin.Lazy`, and pass each reference through `Reflection.property0` and `Reflection.property1`. That call replaces the bare null-check and is the usual way the stdlib registers references. Here I store what that call returns into the array. AtSpanHelper discards the return value and stores the raw reference, so the two classes now differ slightly. The index order is the real constraint, because the comment says `getConfig` reads `properties[1]` and `DecoderFallbackProvider` reads `properties[0]`. I keep strategy at 0 and decoderRetryStrategy at 1, and the names and signature strings stay exactly as they are.

Other things need checking. Callers that read these fields as `k1.e` must switch to `Lazy`. I also need to confirm that `AppCompatDelegateImpl.h.j0` returns something assignable to `kotlin.Lazy`. The `java.util.Objects` import is probably unused afterwards. A test should check that `properties` has length 2, that slot 0 is named "strategy" and slot 1 "decoderRetryStrategy", that the three `Lazy` fields are non-null after class init, and that `getConfig` still resolves through slot 1.